The TextFlashFragment code, and similar fragment code elsewhere in the app, passes bare integer literals to Android and RecyclerView APIs. Examples are a window gravity of 17, a background color of 0, and a LinearLayoutManager orientation of 0 or 1. Someone reading the code has to remember what each number means, and comments like "Gravity.CENTER" exist only to explain them. The calls should state their intent through the framework's named constants, so the code reads clearly and is harder to get wrong. The app's behavior must not change: centered dialog, transparent background, horizontal font and color lists, vertical screen-flash list.

Right now the color picker dialog in TextFlashFragment centers its window with window.setGravity(17), and a comment explains that this means Gravity.CENTER. The setup code clears a text view's background with setBackgroundColor(0). It builds the three horizontal RecyclerViews (rcvFont, rcvColor, rcvBackgroundColor) with new LinearLayoutManager(context, 0, false). ScreenFlashFragment uses 1 for its vertical list the same way. All of these values are correct. The problem is only readability: the magic numbers hide intent, and a comment has to stand in for a name.

I plan to swap each literal for its platform constant. That means Gravity.CENTER, which needs an android.view.Gravity import, then Color.TRANSPARENT, then LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. Color already appears among the imports, so only Gravity is new. For orientation I am using LinearLayoutManager's own constants rather than RecyclerView's. They carry the same values and sit right next to the constructor that reads them. Once Gravity.CENTER is written out, the explanatory comment is redundant and goes away. I could have added local named constants, but that would just duplicate what the framework already defines.

The only edge case is a constant whose value does not match the literal it replaces. Gravity.CENTER is 17, Color.TRANSPARENT is 0, HORIZONTAL is 0 and VERTICAL is 1, so behavior is identical. The same pattern probably shows up in other fragments, and those need a look too, so that the cleanup is consistent. No new tests are strictly needed. At most, an instrumentation check could confirm that the lists keep their orientation and the dialog stays centered.